The parameter and local names in PlayList and its subclass PlayListWithTitles are unclear. Names like `name2`, `items2` and `all_items` say nothing about what the values hold. In PlayListWithTitles the parameter `url` actually carries the comma-separated list of item names. Give these descriptive, consistent names so readers can tell what each constructor expects. Behaviour must not change.

In PlayList, the two-argument constructor takes `name2` and `items2`. The one-argument constructor takes `items2` and uses it both as the playlist name and as the input to `parseItems`. `parseItems` tokenizes its `items2` argument on commas to build media items. `toString` builds its result in a snake_case local `all_items`. None of these names is wrong functionally, but `items2` hides that the value is a comma-separated string of media names. In PlayListWithTitles, the first argument is called `url` and passed straight to `super(url)`, so it ends up as that same item-name list. That is misleading.

I'm renaming the string argument to `itemNames` everywhere it plays that role, `name2` to `name`, and `all_items` to `allItems`, in line with the Java style the rest of the class uses. Calling the field `this.name` keeps the assignment unambiguous. Parameter names aren't part of callers' binary or source contract, so no call sites should need edits. I'll still grep for the old names in docs or comments. A test only needs to confirm that constructing from a comma-separated string still yields the same name, size and `toString` output as before.